AppNotification's hashCode and toString depend on shared helpers with unclear names (CodeOutlines, ValueOutlines). A reader cannot see the hash arithmetic or the string layout without opening those helpers. Both methods should be readable on their own, the way VideoLesson's should be. The hash values and the text output must stay exactly as they are today, because callers and tests may rely on them.

Today hashCode calls CodeOutlines.hashWith three times to fold in type, title and body. It then calls ValueOutlines.hashWith to fold in read, and adds Long.hashCode(createdAtMillis) at the end. I read hashWith(h, 31, x) as probably computing (h + x.hashCode()) * 31. That fits the comment's multiply-by-31 chain in declaration order, and it fits the way action is already written out inline. I want to write every step as plain arithmetic: start with (id.hashCode() * 31 + type.hashCode()) * 31, then fold in title, body, action and Boolean.hashCode(read) in the same way. toString builds its text through builderOf, appendAll and finish. I want one StringBuilder that appends the same labels and values in the same order, ending with ")". The same clean-up is wanted in VideoLesson, where the helper calls in hashCode, toString and the constructor's null checks become direct code.

One thing I still need to check is whether the helpers tolerated null fields. The inline title.hashCode() and body.hashCode() would throw on a null value, so I need to confirm those fields can never be null. Tests should pin the exact hashCode value and the exact toString string for a fixed instance, recorded before the rewrite. They should also check that equal instances give equal hashes.